When I pick a customer again from the customer query page on the hand-over screen, the name field does not come out as "customer | warehouse". The customer lookup returns no warehouse, so the warehouse chosen on the query page should stay and still appear next to the customer name.

In the result handling of HandOverShowActivity, the code parses a Warehouse extra only when it is present. It then always reads senderWarehouseName and senderWarehouseId from that warehouse object. The customer lookup returns a customer but no warehouse, so warehouse is probably null on that path. The unconditional warehouse.getName() then either fails or wipes out the warehouse that came from the query page. Either way, etvName cannot show "name | warehouse" with the original warehouse.

My fix is to update the two warehouse fields only when a warehouse has been parsed, and otherwise keep whatever the query page set. The customer fields still update every time. A fallback to an empty string would be worse, because it would drop the warehouse the user already picked. I'm also updating the comment so it explains why. The test should open a batch, choose a customer through the client list, and check that etv_name shows the new customer joined with the existing warehouse, "一号仓".